The continue-watching screen, reached from the home feed, has fallen behind the rest of the app. It still depends on an older view model, adapter, parent-PIN view model, player entry points and dialog helpers, so it no longer fits the current feed, analytics and player code. The screen should work against the current code again. Tapping a card whose content can be played should open the player, and tapping one that is not bought should open its details page. Loading and errors should be visible to the user. Shown and hidden events, and clicks, should be reported as belonging to this screen.

Today the fragment is built on the old pieces. Its view model is `ContinueWatchingInfo`. It builds its own `ItemAdapter` with the span mode and click listener, and it observes `continueWatchingState`. It also pulls a shared `ParentPinViewModel` from the activity and observes its `flowResult`. `renderContinueWatching` hands the state to the generic `render`. Analytics go through the dedicated `trackContinueWatchingShown`/`Hidden` calls. Players start through `VodPlayerActivity.start` and `SeriesPlayerActivity.start`. The PIN result checks `isReset`. Confirming the flow dialog casts the activity to `BaseActivity`. Errors are logged with `logError`. All of these belong to an API surface the rest of the app has moved away from.

I'll point the fragment at `ContinueWatchingFeedViewModel`. A click on a FILM or SERIES card calls `onContinueWatchingClicked` inside `viewModelScope`, so loading continues even if the view is destroyed. The result is observed on `playerDataEvent`. I won't build an adapter here. I'll declare a `screenType` from `ContentScreen`, which needs its own continue-watching entry, and I'll report shown and hidden through `trackScreenShown`/`trackScreenHidden` with a matching `AnalyticsScreen` value. Both enums need that new member.

The old path rendered through the generic `render`. For this event I'd rather handle the three states explicitly. Loading toggles `progressView`. An error opens the action dialog with the unexpected-error title and the error's message. Success calls `openContent` with no PIN popup. `openContent` then reads `playerDataEvent.value` and branches on the player data. For a VOD, it checks `isRutubeContent`: Rutube content navigates to the Rutube player, and everything else goes through `VodPlayerLauncher.start` with `playerLauncher`, so returning refreshes the list. For a series, I launch the player activity by class name from `SeriesDetailFragment.SERIES_PLAYER_ACTIVITY`, passing the player data and the popup type as extras. That avoids depending on the series player activity class directly. When there is no player data, FILM opens `VodDetailsActivity` and SERIES opens `SeriesDetailActivity`. Any other type still does nothing.

I'm dropping the separate `ParentPinViewModel` observation. The PIN results that the navigation-result handler already receives keep being mapped the same way, with the reset case now reading `shouldOpenPlayer`. The other result-mapping function may then have no caller left, and that needs a look. The type names move to their current ones, aliased locally to keep the body readable: `BackResult`, `CancelResult`, `FlowNotExist`, `InstallSuccess`, `ResetSuccess`, `PinScreenFlow`, `PinScreenFlowResult`, and `Resource` as `State`. Logging switches to `Timber.e`. The dialog is shown as a `DialogModel` that joins title, message and description. Confirming the flow dialog now finishes the activity instead of calling `onActionConfirmed`. The layout becomes the illustrated-error variant, and the binding is aliased to its old name.

A few edge cases. `openContent` still returns quietly when the state or its data is null. The grid setup still casts the layout manager, so a non-grid manager would throw, as before. An error delivered to a re-created view would open the dialog again, and that deserves a check.

A Robolectric test over the local backend should pin the behaviour. It sends watch points for one free title and one subscription title that is not bought. It then opens `FeedActivity` with the continue-watching feed type and waits for two cards. It drains any launcher started for the session check. Clicking the free card must start `VodPlayerActivity` for a result, and clicking the unbought card must start `VodDetailsActivity`. That covers both branches of `openContent` end to end through the new view model.